Several Glide image loads in the app, such as the avatar load in HeadPicAdapter's convert, are wrapped in redundant raw casts, and some call sites cast to types that are already known. This makes the code harder to read and produces unchecked warnings. Image loading should read as a plain, typed Glide chain and behave exactly as it does now.

In HeadPicAdapter.convert the avatar load wraps Glide.with(mContext).load(item.getAvatar()).error(R.drawable.ic_add).dontAnimate() in two raw RequestBuilder casts before calling into(view). Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. Casting to the raw type also throws away the generic parameter, which triggers unchecked warnings and hides type errors. I'm writing the chain directly instead of adding a generic cast like RequestBuilder<Drawable>, because the fluent API already infers that type. The error drawable, dontAnimate and target stay as they are. Once nothing else in the file refers to the RequestBuilder import, I drop it.

The same pattern exists elsewhere. GroupMineHintAdapter casts the first buyer to UserData. LiveActivity22 casts its Glide chains. OrderConfirmActivity casts to Goods, and LocationNearActivity casts to Serializable. Those casts probably go the same way, with their unused imports. There is no behaviour to test here. The check is that the project compiles without the casts and that avatars still fall back to ic_add on error.